The audio recognition screen can crash when an upload or recognition reply comes back after the user has left it. The presenter still tries to show messages or hide the progress indicator on a view that no longer exists. Late network callbacks should be ignored quietly so leaving mid-request is harmless.

In DiscernAudioPresenter's success callback for requestCode 1, notifyMessage is called on getView() with no check, and the method ends with an unguarded setProgressVisibility(false). Other branches in the same method already check for a null view. The failure callback does have an early return for a null view, but it sits after the requestCode 1 branch, so an upload failure that arrives late still dereferences a null view. The view is probably detached when the activity goes away, so any callback that lands after that point throws.

I'm guarding the requestCode 1 toast and the final setProgressVisibility call where they stand rather than returning early. That way the pathUrl assignment and the doUploadImageInfo follow-up still run even if the view is gone. In onFailure I move the existing null check to the top. The sibling presenters get the same guards. A test should fire both callbacks after detaching the view and assert that nothing throws and the upload follow-up still happens.